The migration record list shows every finance record the server returns when paging forward, not only the account migration transfers it is meant for. Later pages should contain only transfers between bitex, bitexpro and oldhuobi accounts. Then users browsing migration history do not see unrelated entries mixed in.

Right now fetchNextPage in MigrationRecordLoader builds a query with size 10, direction "next" and lastItem's id as the cursor. It calls getFinanceRecords and passes the result through stringStatusTransformer unchanged, so any record type the endpoint sends lands in the list. The loader exists for migration records, so that is wrong. I'll split the emitted list into single items and keep only those whose getType() equals one of the four transfer strings: bitex-to-bitexpro, bitexpro-to-bitex, bitexpro-to-oldhuobi and oldhuobi-to-bitexpro. Then I'll collect them back with toList. I compare with the constant on the left of equals so a null type is just dropped.

Filtering on the client means a page can hold fewer than 10 items, or none at all. I'll update the comment to say so, and the presenter's end-of-data logic probably needs a look so a short page isn't read as the last one. The first-page path probably needs the same filter too. A test should feed mixed types and check that only the four migration types come through, in the order they arrived.